ClickHandler, and the screens and callbacks around it, pass bare integers to Android framework APIs. Visibility checks and assignments use 0 and 8. Results are set with -1. Toasts get a duration of 1. Calendar lookups use get(1), get(2) and get(5). Several comments exist only to explain what those numbers mean. This is hard to read and review, and a wrong number would go unnoticed. The calls should be written with the framework's named constants, and behaviour should stay exactly the same. The explanatory comments that only decode a magic number are no longer needed.

Right now the click dispatcher in ClickHandler switches on an id and runs a branch per screen, and several branches use raw numbers. The HistoriFragment branch tests whether cutiCountLabel's visibility equals 0. The MilaRiaHomeActivity branch computes z as the header content's visibility being not 0. The RecyclerCardBindingBase branch sets the recycler's visibility to 0 or 8. The date branch opens a DatePickerDialog with calendar.get(1), get(2) and get(5). The location-picking branch calls setResult(-1, intent) before finish(). The notification and feedback branches show toasts with duration 1. Several of these carry a comment spelling out what the number stands for.

All of these values are framework constants. 0 and 8 are View.VISIBLE and View.GONE. -1 is Activity.RESULT_OK. 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. A toast duration of 1 is Toast.LENGTH_LONG. I'll substitute each one in place. This keeps the compiled behaviour identical, because the constants have exactly the values used today. I considered wrapping the visibility toggles in helpers such as isVisible or a toggle extension, since animateVisibility already exists as one. That would change the structure in a pass meant only for readability, so I'll keep the expressions as they are and only name the numbers. Activity needs a new import. View is already imported, and Calendar and Toast are already used by name in this file.

The edge cases are in the comparisons. The recycler toggle checks visibility != VISIBLE, so an INVISIBLE list still counts as hidden and gets shown. I'll keep that and trim its comment down to that one point. The MilaRiaHomeActivity check has the same shape, so INVISIBLE header content is treated as not visible. The HistoriFragment check is a strict equality with VISIBLE, and that stays. The DatePickerDialog still takes the zero-based month straight from Calendar, and I'll keep the comment explaining that. In the result branch I'll keep the note that the result is set before finish(), and drop only the part that decodes -1. The leftover "Toast duration 1 is Toast.LENGTH_LONG" comment becomes stale once the constant is written out, and should probably be removed or reworded.

The same cleanup applies to the related files. ResultObserver needs RESULT_OK, MATCH_PARENT for the popup size, Gravity.CENTER and View visibilities. CustomerScreenCallbacks needs Toast.LENGTH_SHORT for 0 and View visibilities. CityPickedCallback and CandidatePickListener need RESULT_OK. Each needs the matching imports. Some comments there still mention the raw numbers, for example "17 is Gravity.CENTER", the "0 is VISIBLE and 8 is GONE" line, and the CityPickedCallback note about -1. Those still need a look, and I should search the rest of the project for other raw 0, 8 or -1 uses.

Since nothing should change at runtime, tests should pin the existing behaviour. Clicking the recycler toggle from GONE and from INVISIBLE should make the list VISIBLE, and clicking it from VISIBLE should make it GONE. The location branch should finish with RESULT_OK and the lat/long extras. The date picker should open on today's year, month and day. The notification toast should use the long duration.